The template editor and the collage editor each carry their own copy of the export step: write the rendered picture to the save folder, then open the preview and close the editor when the preview reports success. The two copies can drift apart. Both editors should share a single save-and-preview behavior so they stay consistent.

Right now EditTemplateActivity draws relTemplate onto a scaled canvas, then does the export itself. It creates the save directory from Utility.getSaveFile if it is missing and writes an IMG_-timestamped JPEG at quality 100. It then launches PreviewActivity through betterActivityResult with the path and isFromAd set to false. On RESULT_OK it sets RESULT_OK and finishes. CollageEditorActivity does the same, except it picks PNG or JPEG from isPng and passes its own isFromAd.

I'll move this into one Utility function that takes the activity, the launcher, the bitmap, a png flag and isFromAd. That covers both callers without losing the collage editor's options. The template editor passes false for both flags, so its output stays a JPEG and the preview gets isFromAd false, the same as now. Because the helper's result callback calls setResult and finish on the passed-in activity, `this` has to be the editor itself. The existing try/catch still wraps the call, so write failures still show the toast. In the collage editor, FileOutputStream becomes unused and I drop its import. The Utility file needs imports for ActivityResult and PreviewActivity. A test should check three things: the file name and extension, the extras sent to the preview, and that RESULT_OK from the preview finishes the editor with RESULT_OK.